Downloads misbehave in several ways. When the server sends no content length, the single-file download and the gallery's fetch-to-share do not handle it well. When a server breaks off mid-file, a partial file is left on disk and the app acts as if it succeeded, instead of ending the download as cancelled and leaving nothing behind. The video play button hands other apps a raw file path they may not be allowed to read. Paste Link also fails when the clipboard holds a URI rather than text. Users should get whole files or none, playable videos and a paste that does not crash.

Today DownloadSingle in HomeFragment, and the Download task in GalleryView, both read getContentLength and pass that number as the buffer size of a BufferedInputStream around url.openStream. When the server sends no length, getContentLength returns -1, and BufferedInputStream does not accept a size of zero or less. So a server without a length cannot be handled. The size is only needed for the progress percentage, so I will use the default-sized buffer and keep the length for progress alone. When the stream breaks off, the IOException branch only prints the stack trace. The FileOutputStream has already created the file, so a truncated copy stays on disk. In DownloadSingle I will delete VideoFileName in that branch and call cancel(true). The task then ends through its cancelled path, and the user sees "Downloading Cancelled." rather than "File Saved." For the gallery, the doc comment already says the callback checks that the file exists. If a failed copy deletes its file, the share step is simply skipped.

IsCanceled and IsDownloadingOn are written from the UI thread and read in doInBackground, so I'll make them volatile.

The play button builds an ACTION_VIEW intent with Uri.parse on a plain path. Other apps get no content URI and no permission. I'll build the URI with FilesProvider.GetPhotoUri and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. For Paste Link, getText() returns null when the clip item is a URI, so calling toString on it throws. coerceToText(CurrentContext) always returns something, and ProcessVideo then rejects it as not a valid link. The gallery play intent should also carry a content scheme. That part is probably already in place, but it still needs a look.

The tests should pin down these points. The chooser's inner intent has type video/mp4, scheme content and the read-grant flag set. Pasting a raw content URI leaves the link field unchanged. A lengthless server yields a byte-identical saved video and "File Saved.". A server that breaks off yields "Downloading Cancelled." and no file. The same check applies to one image of a multi-image set. In the gallery, a lengthless fetch shares the whole file, while a broken fetch shares nothing and leaves no file. I need a small Restart helper that clicks DownloadIcon and waits for a new toast, because the same icon is clicked again after a finished download. The test host's Serve must be able to omit the length or cut the body short. That helper lives elsewhere and needs to support both modes.